The coupon view holder no longer builds, because the header row and price models it uses have had properties renamed. The view holder still sets the header's search-visibility flag and the per-price "first row" marker by their old names. It needs to use the current property names so that search visibility and the first-filtered-row marking keep working as before.

Today the view holder builds a SpecialCouponHeaderRow, copies coupon.showSearch into its showSearch property, and opens it from isOpenByDefault. When filtering gridRows by filterText, it copies each price with first set to whether the row is at index 0, but only when filterText is not empty. The related types probably now name these properties expanded2 and isHeader, so those two spots have to change. I'm only renaming, not changing behaviour: the same value feeds each field, and the index == 0 rule still applies only after a non-empty filter. The name expanded2 is unclear next to expanded, so I need to check that it really controls search visibility and not a second expand state. I also update the comment about which row gets the flag.

The filterText assignment appears twice in the apply block. That is harmless but worth a look. I still need to check other callers of the old names. A test should confirm that, with a filter that matches several rows, only the first kept row's prices have isHeader true, and that with no filter the rows are unchanged.